The UMP part dispatch in OnesieStreamHandler is keyed on bare numbers such as 10, 12, 20, 31, 35, 42 and 47, and the inner Onesie header switch on 24. A reader has to work out from the parsing code below each label which part it handles, and a wrong number is easy to miss in review. The labels should say which part type or header type they stand for, so the code reads on its own and is harder to break. Behaviour must not change: every part must reach the same branch it reaches today.

Today the outer switch runs on umpType - 1, and a comment says unlisted types are ignored. Each case label is a plain integer. Only the parse call under each label shows its meaning: 10 parses an OnesieHeader, 12 marks the session for this.videoId as live ended, 20 parses a MediaHeader, 31 a SabrLiveMetadata, 35 a NextRequestPolicy, 42 a FormatInitializationMetadata, and 47 a PlaybackStartPolicy. Inside the header branch, a second switch runs on headerType - 1, where headerType comes from OnesieHeaderTypes.headerTypeOf(header.c), and case 24 handles a media promise.

I want each label to carry a name for what it stands for. The obvious home for the UMP names is a UmpPartTypes holder, and the header value belongs next to the existing OnesieHeaderTypes. I don't want to write the numbers as inline expressions like 11 - 1, and I don't want a comment beside each label, since comments drift. I also don't want to turn umpType into an enum here. That would change the switch and every caller's view of the type for a change that should only be about naming. Named int constants keep the switch exactly as it is.

Case labels have a hard rule: each one must be a compile-time constant, so ONESIE_HEADER, LIVE_ENDED, MEDIA_HEADER, SABR_LIVE_METADATA, NEXT_REQUEST_POLICY, FORMAT_INITIALIZATION_METADATA, PLAYBACK_START_POLICY and MEDIA_PROMISE must be static final ints with constant initialisers. The offset matters even more. The switch subtracts one first, so each constant must hold the value already shifted: ONESIE_HEADER must be 10, not 11, and MEDIA_PROMISE must be 24. I still need to check how those holders define their values. If one holds the raw wire value, the branch breaks without any compile error, and that part type ends up ignored. Duplicate values would be caught as duplicate case labels, but a wrong value would not.

The control flow stays as it is. Whether the ONESIE_HEADER block can fall through into LIVE_ENDED depends on whether every path in the inner switch returns. I'll leave that as it is and not change it while renaming. The same goes for the headerType = 9 fallback above the inner switch: it is a separate magic number, and whether to name it is a separate question.

For tests, what matters is that dispatch is unchanged. A test should feed one part of each listed type and check the effect: the live-ended flag is set for the matching session, a format metadata is added to pendingList, and the media promise path is taken for a promise header. It should also check that an unlisted type is still ignored. If such tests exist, they should pass without any edits.